The qibla compass screen still runs on its own set of helpers: its own compass sensor wrapper, its own preferences store, and its own geo point and qibla calculator. The rest of the app has moved to the shared preferences class, the shared compass sensor and the adhan library. Because of this split, the screen keeps the "tutorial seen" flag and the last known location apart from everything else, and it works out the qibla bearing differently. The screen should use the shared pieces, so that the tutorial state, the saved location and the bearing match the rest of the app.

Today QiblaActivity implements CompassSensor.CompassListener. It builds a CompassSensor with the arguments 15, 1.0 and 10 and registers itself as the listener, so headings reach the overridden onHeadingChanged. The sensor starts in onResume and stops in onPause. The tutorial check reads isTutorialDone from the old Preferences. A fresh fix goes through saveLocation, and updateQiblaInfo builds a GeoPoint, from the live fix or the saved pair, to pass to QiblaCalculator. These pieces duplicate what AppPreferences, app.level and the adhan library already provide. The old tutorial flag and stored location also probably live apart from the ones the other screens use.

I'll point every dependency at the shared version. Location becomes adhan's Coordinates, and the bearing becomes the direction field of a new Qibla, still cast to float. The display stays truncated with (int), so 262.8 still shows as 262. The tutorial check becomes isTutorialDisplayed on AppPreferences, and a fix is stored with setLocation. The status bar call changes to applyStatusBarColor. That name probably matches the helper on BaseActivity now, but I still need to check that it exists there with that name.

For the compass I'll use CompassSensorListener. It takes a context plus a heading callback and an accuracy callback as Kotlin function types, so from Java each lambda has to return Unit.INSTANCE. That means importing kotlin.Unit. The heading lambda forwards to onHeadingChanged, and the accuracy lambda does nothing, because the screen never acted on accuracy before. The class stops implementing the old listener interface, so onHeadingChanged loses its @Override and becomes a plain public method. I could have kept a small adapter that implements the old interface. That would keep the old classes alive for no gain, though, and the point is to retire them. One thing I can't carry over is the 15 / 1.0 / 10 tuning. The shared listener applies its own filtering, so I need to check that the dial still turns smoothly.

AppPreferences has no getter for the stored location yet, so I'll add getLocation. It returns latitude first and longitude second, matching the element order updateQiblaInfo expects, and each value defaults to 0 when nothing was stored. I have to confirm that setLocation writes under the same keys the getter reads. One edge case: with no fix and nothing saved, the fallback is (0, 0). That gives a real but meaningless bearing, while the location warning stays visible, which is the same pattern as before. A null result from the fused provider still clears currentLocation and refreshes the view without saving anything.

Other code probably changes with this: the old CompassSensor, Preferences, GeoPoint and QiblaCalculator once nothing else uses them, and any tutorial screen that still sets the old flag. I'll search for remaining callers before removing anything.

A Robolectric test should pin the behaviour down. It should grant location permissions, mark the tutorial as shown through AppPreferences, simulate a GPS fix at Almaty and start the activity. The direction text should then read the formatted 246 with a degree sign, and the location warning should be invisible. A second case should check that the help menu item starts TutorialActivity. Since the arrow animates forever, the Choreographer needs pausing and the looper needs advancing in small steps. Koin should be stopped after each test.